CreateJobsTest, the J22 poll-creation journey test, forces a phone-sized screen because the topic list used to have no room under the toolbar at Robolectric's default size. That workaround is no longer needed, so the test should run at the default size like the other tests.

Right now CreateJobsTest carries a class-level @Config(qualifiers = "w411dp-h891dp"). Its Javadoc explains why: at Robolectric's default 320x470 the topic list had no room under the screen's toolbar. That is a workaround for a layout problem, not something J22 is meant to check. I'm treating it as unnecessary now, probably because the topics screen lays out at the default size, though I still need to confirm that by running the test. If it is still needed, it points to a real layout bug on small screens that the test is hiding.

The change is to drop the annotation and its now-unused Config import, and to shorten the Javadoc to just the journey description. I could narrow the qualifiers instead, but any override would keep hiding small-screen behaviour, so I won't. With no override, the test should pass and show that the whole composer → topics → final-screen flow works at 320x470.